ActivityProvider in app.payment still supplies the generic ComponentHolder from holder.ComponentHolder. The app component's provider now holds the payment app's own NavigationHost, so consumers that inject the activity should receive that type. The provider should be typed to match, without casting at each call site.

Right now ActivityProvider implements Provider<ComponentHolder>. Its get() casts appComponent to AppComponentImpl, reads componentProvider, calls get() on it, and passes the result through Preconditions.checkNotNullFromComponent. The comment already says this throws ClassCastException if the component is not an AppComponentImpl, and NullPointerException if the holder is null. The declared type is the generic holder.ComponentHolder, but what the app component holds is the NavigationHost. So consumers get the wrong static type.

I'll change the Provider type argument and the return type of get() to NavigationHost. I'll drop the holder.ComponentHolder import, since NavigationHost sits in app.payment. I'll update the class doc comment too. The get() body and its cast and null-check comment stay as they are.

This only compiles if AppComponentImpl.componentProvider yields a NavigationHost, which probably means changing its declaration elsewhere. Every injection site that asks for ComponentHolder through this provider also needs a look.

A test should check that get() returns the very NavigationHost instance held by an AppComponentImpl. It should also check that get() still throws when the held value is null.